The test for the game-facing calls on the Unity adapter tags its class comment and each inline step with codes such as H3, H4, H5, H6, H7 and H10. Those codes mean nothing to anyone reading the test on its own. The class comment and the step comments should describe the behaviour in plain words: login, auth, call, game center, rate and ads. Readers then understand what each block checks without needing the code list. The assertions and the test behaviour must not change.

The test class drives the adapter through several game calls after start-up. The class Javadoc lists them as "H3 login, H4 auth, H5 call, H6 game center, H7 rate, H10 ads". Each section inside theGamesCallsAreAnswered opens with a comment that uses the same prefixes: "H3:" before the login checks, "H4:" before auth, and so on through "H10:" before the ad checks. The text after each colon already says what the block verifies, for example that a call by name is answered through its callback id. So the prefixes add nothing for a reader. They only point at a numbering scheme that lives outside this file. I can't confirm that scheme from here, and it gets in the way of understanding the test.

The fix is to drop the codes and keep the descriptions. In the Javadoc I turn the list into a short sentence: "Login, auth, call, game center, rate and ads, after the start." In each inline comment I remove the code and capitalise the first word of what is left, so "H4: auth answers with the logged-in user." becomes "Auth answers with the logged-in user." I could instead rewrite every comment or expand the codes into longer labels. That would add wording for no gain, because the existing sentences already describe each step accurately.

The test body stays exactly as it is. The login error code 1001, the saved "users" file, the auth type 2 and the name "Lily" are unchanged. So are the "unknown api getFriends" message, the market URIs for com.other.game and com.netease.boogu.lunchbox, the 500 ms click window in the game center comment, and the expected ad JSON. Nothing executable changes, so the test pins down exactly what it did before. There is no new behaviour to cover and no assertion to add.

Other files are probably getting the same treatment, so that the H-codes disappear from sibling tests and maybe from source comments. I should search the project for comments that start with a code followed by a colon. Then I can apply the same wording style everywhere and avoid leaving a mix of coded and plain comments. I'll also check whether any document still refers to these tests by code. If one does, those references will no longer match the comments.

The only edge case is wording. Each new comment should still name its feature, so a reader scanning the method can find each block quickly. The game center comment needs to keep its "once for clicks within 500 ms" detail, because that explains why the second market callback is expected to be empty.